The app keeps a list of every activity it has ever opened, and nothing ever drops entries. So finished activities pile up in memory, and the exit routine calls finish on dead ones. The user-info provider for NIM also returns a field that the asynchronous fetch fills in later, which gives stale or wrong data. Fetch failures are silently swallowed. The list should hold only live activities, cached user info should be returned directly, and failures should be logged.

Today mList in the application only ever grows. Nothing in the lifecycle callbacks removes anything, since onActivityDestroyed is empty and only onActivityStopped does work, so exitActivity ends up calling finish on every activity ever added. This also keeps destroyed activities reachable. The simplest fix is to remove the activity from mList in onActivityDestroyed. That keeps the list matching what is alive without touching the add side or exitActivity. Because mList is a LinkedList, remove takes linear time, but the list stays small, so I'm not worried. I'll update the javadoc on mList and the comment above the callbacks so they describe the new behaviour.

In getUserInfo the code starts fetchUserInfo asynchronously and then returns the users field right away. The callback assigns that field later, so the caller gets null on the first request or gets whatever account was fetched before. That can be the wrong person. I'll check NIMClient's UserService local cache first and return the result if it isn't null. Otherwise I start the fetch and return null explicitly, which is presumably how the provider expects "not yet known" to be signalled; that is worth confirming. onFailed and onException will log through Log.e instead of doing nothing. A test should check that a destroyed activity is gone from mList and is not finished by exitActivity. It should also check that getUserInfo returns the cached info when there is some, and null otherwise.